TwoButtonDialog builds its layout through a helper with an unclear name and reads the binding's root through a bare `root` field. The other dialogs are moving to the standard data-binding inflation and root accessor. This dialog should match them so it is readable and consistent.

Right now onCreateView applies the transparent window and inflates R.layout.dialog_skip. It does this through the unclearly named OooO0Oo.OooOO0o.OooO0oO_2.ʻ, with a null parent and attachToRoot false, and casts the result to ThreeTextBaseBinding. It sets the title from the int argument, wires textFirst and textSecond to the left and right listeners, makes the dialog non-cancelable and returns binding.root. The sibling dialogs, such as MigrateSuccessDialog, RetryDialog and StarInfoDialog, are switching to DataBindingUtil.inflate and getRoot(). I want this one to follow the same idiom.

I'll call androidx.databinding.DataBindingUtil.inflate with the same four arguments, using the fully qualified name the way MigrateSuccessDialog does, so I don't need to touch the imports. I'll return getRoot() instead of the field. Everything else stays as is. That includes setText(int), which still throws if "title" is not a valid resource id. A test should check that the dialog builds a non-null view, that both text views carry the given click listeners, and that the dialog cannot be cancelled.